The request-details activity feed does not build against the current helper and slider APIs. It asks the file-type utilities for an icon under a name the other screens no longer use, and it hands its images to the request's image slider in a way that probably discards images already there. It should compile and use the shared icon lookup, with feed attachments added to the slider.

For each attachment, the feed checks whether it is a non-image, or an image with an empty large URL or the literal string "null". In that case it picks a drawable from FileTypeUtils by content type, passing false, and falls back to the small URL. The add-photo fragment and the requests list adapter reach the same kind of lookup through other names. I'm moving all of them to getFileTypeIcon and keeping each caller's boolean argument, false here, so the chosen icon should not change.

The feed then passes its list to activity.imageSlider. A set call probably replaces whatever the slider already holds, and that could include images added elsewhere in the activity. So I'm switching to addImages, though I still need to confirm in the slider how it handles duplicates when the feed reloads. The visibility logic stays as it is: the slider is only ever shown, never hidden. A test should check that feed images are added on top of existing slider contents and that non-image attachments get the file-type icon.